Several fragment and activity classes name their local variables with the "m" prefix that the project keeps for member fields: mTransaction, mBundle, mFragment, mRegFragment and mFragArgument are all locals. Anyone reading the message center tab switching or the register-to-bind screen has to check each time whether a name is a field or a local. This matters most where real fields such as mFragmentManager and mIsWarn sit right beside them. These locals should follow the plain naming used for other locals, with no change at all to how any screen behaves.

In the message center fragment, the setup code and the tab-switching code both build a FragmentTransaction from mFragmentManager. When a tab is first needed, they create a MessageFragment with a Bundle holding "from" and register the message center fragment as its unread listener. They add it under WARNFG or NOTIFYFG, and switching tabs hides the other tab rather than removing it. The logic is fine. The problem is only in naming: the transaction, bundle and fragment are locals, yet they carry the "m" prefix, just like the genuine fields mFragmentManager, mIsWarn, mWarnLayout and mNotifyLayout that they are used alongside.

The cause is a habit copied from place to place. The same pattern appears in the login base fragment, where mRegFragment and mFragArgument are locals, and in MessageCenterActivity, where mFragment is a local. The activity already names its other local plainly as bundle, and the login code already uses ft for its transaction, so the file is inconsistent even with itself. More files probably carry the same habit and will need the same treatment.

I will do a plain rename to transaction, bundle, fragment, regFragment and fragArgument. I am not restructuring anything. The create-a-MessageFragment block is repeated three times in the message center fragment, and pulling it into a helper is tempting. But that would mix a behavioural refactor into what should be a pure naming change, and it would make review harder. I also leave argu and ft alone: they already follow the local-variable convention, and renaming them adds noise for no gain.

The main risk is shadowing. Before renaming, I need to confirm that none of these classes declares a field named fragment, bundle or transaction. If one did, the new local would quietly hide it, and any later code in that scope meant for the field would hit the local instead. In the tab-switching method, bundle and fragment are declared in two separate branch blocks. Each block is its own scope, so reusing the names there is legal. I must also make sure every use inside a block is updated, including the add call to R.id.content_lyt with the tag, which wraps onto a second line. Comments that mention behaviour stay as they are, because behaviour does not change. These include the notes that a missing "from" reads as NOTIFY, and that the activity falls back to WARN only when there is no intent at all.

What else has to change is just the other occurrences of this pattern. Each one should be a purely local rename, with no field, method signature or public name touched. That way nothing outside a method can notice the change. The constants WARN, NOTIFY, WARNFG and NOTIFYFG stay exactly as they are.

A test should pin down that behaviour is unchanged. With a "from" argument of WARN, the WARNFG fragment should be added and mIsWarn set to true. Without it, the NOTIFYFG fragment should be added. Switching tabs should hide the existing fragment and show, or lazily add, the other one, with its "from" argument set correctly and the unread listener attached. On the login side, the register fragment should still be added to login_layout with type 100 and placed on the back stack. A clean compile plus these checks should be enough to show the rename is inert.